When the app is started under Robolectric through the StartApp test path, Firebase has not been initialized by the time the Application's onCreate builds its dependency graph. On a real device a content provider does this when the process starts, but Robolectric runs no content providers. Anything in the graph that needs a FirebaseApp therefore fails. The locally launched app should come up with Firebase ready, the same as it does on a device.

StartApp already registers an ApplicationLifecycleCallback, held in a static field because the monitor keeps callbacks only weakly. When the stage is PRE_ON_CREATE and the package name matches, it writes DEBUG_ENVIRONMENT=LOCAL into the app's DebugPreferences. That hook runs after the Application object exists and before onCreate, which is the same point at which the Firebase init provider would normally run. I'll put Firebase initialization in that same callback instead of adding a second callback or initializing somewhere later. A later point would be after onCreate has already built the graph. Doing it in the test launcher keeps the app code itself unchanged.

I'll guard the call so it only initializes when FirebaseApp.getApps(app) is empty. If a default app already exists, for example because something else initialized it, calling initializeApp again would probably throw. initializeApp also depends on Firebase options being available from the app's resources, which still needs a check for this build. I'll update the method's doc comment so it mentions Firebase as well as the environment setting. A test should pin down two things: after launch, FirebaseApp.getApps returns a non-empty list, and the Application's onCreate completes without a Firebase initialization error.